Screens and the map popover keep listening for feed-refresh broadcasts after they close. Every time one is opened and destroyed, another receiver is left behind that still relabels a dead view. This leaks memory and does needless work. Closing a screen should stop its listeners.

Today LastUpdatedFragment registers an anonymous BroadcastReceiver for RefreshUI in onCreateView. It never unregisters it, so the receiver outlives the view. NotificationCenter.registerUIRefreshNotification returns nothing, so the interactors that use it have no handle they could unregister later. The fix is to add unregisterReceiver to NotificationCenter and have registerUIRefreshNotification return its receiver. The fragment should keep its receiver in a field and unregister it in onDestroyView, because the registration happens in onCreateView. The interactors probably need a matching teardown that their activities and the popover call, and I still have to check each caller.

For the tests I want to count the receivers registered with the app's LocalBroadcastManager. There is no public count, so this test-support file reads its private mReceivers map by reflection with a small helper. A test can then open each deep-linked screen and expect two more receivers (the interactor and the "Last updated" label). After destroy, the count should be back to the starting number. Closing the popover should likewise drop two.